Across the generated GraphQL selection objects, `CompiledSelection` is imported under the alias `Selection`, so selection lists are declared as `List<Selection>`. The alias hides the real Apollo type and reads as if a local `Selection` type exists. The selection files should refer to `CompiledSelection` by its real name everywhere.

Each selections object currently imports `com.apollographql.apollo3.api.CompiledSelection as Selection` and types its lists as `List<Selection>`. In the chat messages query that covers the private `__chatMessages` list, with `__typename` plus the `ChatMessage` fragment, and the public `__root`. The alias adds nothing. It only makes a reader look up where `Selection` comes from. I drop the alias, import `CompiledSelection` plainly and write `List<CompiledSelection>` in each declaration. Nothing at runtime changes: the builders, arguments, fragments and visibility stay exactly as they are.

I'm leaving the `CompiledVariable as Variable` alias alone. It is a separate choice and sits inside the argument builders, and changing it would widen the edit without fixing the confusion at hand. The same rename has to go through every selections and fragment-selections file that uses the alias, in both `selections` and `fragment.selections`. I should also search for any remaining `as Selection` imports, or `Selection` references in other files that probably rely on the alias. A compile of the module is the check here. Existing tests that read `__root` should keep passing unchanged.